The lucky-gift lottery overlay imports opaque helper classes such as `j_2`, `h_2`, `q_2` and `f_2` for its null checks, its unit return value, its three-argument confirm callback and its companion constructor marker. Nobody can tell what these calls do without digging through them, which makes a small view class hard to read and review. I want this overlay to use the standard Kotlin runtime types instead, in line with the other classes being moved the same way. Its behaviour should stay exactly as it is today.

The overlay does only a few things. It checks constructor and method arguments for null, lays out a centred 300dp Lottie view, and ignores `playLottery` while `playing` is set. When the animation ends with both the gift and the response present, it shows `LuckyGiftResultDialog`, and the dialog's confirm callback dismisses the dialog and then passes the result on. All the null checking goes through `j_2.f`, `j_2.e` and `j_2.c`. The confirm callback is an anonymous `q_2` whose `invoke` returns `h_2.a`, and `Companion` is built with a `(f_2) null` marker argument. These names say nothing about what they mean, so a reader has to trust or track down each one.

Judging by how each helper is used, they match the Kotlin runtime one to one. `j_2.f` is called with a parameter and its name, so it is `Intrinsics.checkNotNullParameter`. `j_2.e` is used on the result of `getContext()`, so it is `checkNotNullExpressionValue`. `j_2.c` is a bare `checkNotNull`. The three-argument callback with `invoke(Object, Object, Object)` is `Function3`, and its return value `h_2.a` is `Unit.INSTANCE`. The companion marker is `DefaultConstructorMarker`. The plan is to swap each name for its standard type and keep the argument strings as they are, including `"$animView"`, so any exception message stays the same.

I could wrap these in project helpers with readable names, or drop the checks altogether. I don't want either. A wrapper adds yet another layer that has to be looked up. Dropping the checks would change how the class fails when given null. Using the real runtime types keeps the behaviour the same and lets the class read like ordinary Kotlin-generated Java. The other classes in the sweep, such as `PayOrderChecker` and the report and backpack classes, are moving to the same `kotlin.*` types, and this class should match them.

There are two edge cases. First, the dialog's `setOnConfirmListener` has to accept a `Function3`. If it still declares the old callback type, the anonymous class won't compile, so that signature needs a look. Second, the anonymous `Function3` is raw, so its `invoke` still takes `Object` arguments and casts them to `Dialog`, `GiftInfo` and `LuckyGiftLotteryResp` before calling `onConfirm`. That cast and the `Unit.INSTANCE` return must stay as they are. The `Companion(DefaultConstructorMarker)` overload just calls `this()`, and nothing about it changes apart from the parameter type.

Beyond this file, everything that shares these helpers has to move together. If some classes keep the old names while others switch, the code either mixes the two styles or fails to build once the old helpers are removed. I'll search the project for any remaining imports of `du.h_2`, `pu.q_2`, `qu.f_2` and `qu.j_2`. The `kotlin` runtime dependency also needs to be on the module's classpath. It probably already is, but I should confirm it rather than assume.

A test should check that nothing about the behaviour changed. Passing a null context or null `playLottery` arguments should still throw the usual Kotlin null-parameter exception with the same parameter name. A second `playLottery` call while `playing` is set should still be ignored. When the animation ends with both the gift and the response present, the dialog should appear. On confirm, the dialog should be dismissed before the listener gets the result, and `invoke` should return `Unit.INSTANCE`. A clean build of the module confirms the type swap.